The gallery's progress target, ProgressImageTarget, is written against unclear single-letter names for its image-loading base class and callbacks: it extends e_2 and overrides a_5 and a. It should be expressed against the image library's real public target API so that it compiles and its callbacks actually run. The gallery's progress indicator should keep appearing when a load starts and disappearing once the image is ready.

Right now ProgressImageTarget extends com.bumptech.glide.d.a.e_2. It overrides a_5(Drawable), which shows holder.progressView, and a(Drawable, b_2), which hides it and drops the URL's listener from ImageProgressManager. Those names don't line up with Glide's public API. So the class probably won't build against the real library, or its overrides never get called. The sibling targets, DeleteImageTarget and GalleryImageTarget, have the same problem and get the same treatment. I want the three to stay consistent.

The fix is to extend DrawableImageViewTarget and override onLoadStarted and onResourceReady with the Transition type. The bodies stay as they are: call super first, then set progressView to VISIBLE or GONE, and keep the listener removal after the resource is set. @Override will catch any signature mismatch at compile time. Keeping the @NonNull annotation on resource matters too. One oddity stays: the onLoadStarted parameter is still named errorDrawable even though it is the placeholder. That is harmless.

A test should check two things. The progress view is visible after onLoadStarted. After onResourceReady it is gone and the URL has no listener in ImageProgressManager.